In AdvertisementViewHolder, the code that lays out an ad's buttons two per row uses names that say nothing: linearLayout1 for the current row and layoutParams1 for its layout parameters. They sit next to linearLayout, the outer vertical container, and are easy to mix up with it. That makes the row-building loop harder to read and review. I want the row variable and its parameters renamed so their purpose is plain. The layout of the buttons must not change in any way.

Right now the block builds a vertical container named linearLayout. Then it loops over adObject.data.buttons. On every even index, it adds the previous row to the container, except when i is 0. It then creates a fresh horizontal row with MATCH_PARENT width, WRAP_CONTENT height and top and bottom margins of margin. Each button from createButtonView goes into the current row, and the last row is added after the loop. The comment already describes this: five buttons give rows [0,1], [2,3] and [4]. The trouble is only the naming. linearLayout1 and layoutParams1 read like numbered copies of the outer container and its params, not like "the row being filled". So the line that adds the row to linearLayout looks confusing at first glance.

I'll rename linearLayout1 to buttonRow and layoutParams1 to rowParams. Both are locals, so nothing outside this block can depend on them. I'm leaving linearLayout as it is for now. It is built before this block, so renaming it would reach further than the row logic. The row names alone already make the difference between container and row clear. I'm also keeping the odd initial creation and removeAllViews call before the loop. The comment explains that this first row is replaced at i == 0 before anything is added to it, and changing that is outside a rename.

This is a pure rename, so behaviour should stay identical: the same views, params, margins and add order. Every use has to be updated, including the final addView after the loop, or it won't compile. A test would check the tree that gets built. For zero, one, two and five buttons, it should count the child rows and the buttons in each row. That pins down the pairing and the trailing single-button row.